The "download complete" page is unreliable. Downloads that finished before the page opened never appear; the list fills only when a download completes while the page is showing. Even then, it lists only one fixed sample course rather than every course with finished files. Tapping a course always shows the chapters of course 322, whatever row was tapped. Users should see every course with a finished download as soon as the page opens, and each row should open that course's own chapters. Durations of an hour or more should also read correctly as hours, minutes and seconds.

Right now `CourseDownloadComplete` builds its list only inside `onFileDownloadStatusCompleted`. That means an empty page until some download finishes while the page is open. The query there filters `course_dowlond` on one literal sample mp3 url. The item click runs a raw join pinned to `cd.course_id='322'`. A user who downloaded several courses earlier sees nothing, and in any case never sees more than one course.

The fix has three parts. First, select courses whose `course_url` appears among `tb_download_file` rows with status 5. Second, bind the chapter query's course id from the tapped bean, which needs a `getCourseId()` getter on `DbCourseDownloadBean`. To fill the page on open, I call the existing completion callback once right after registering the listener, passing null. I prefer that to copying the query into `onCreateView`, because it keeps a single code path that builds the list. The callback reopens `dbOne` itself, so running it early probably does no harm, but I still want to check that nothing in it reads the `DownloadFileInfo` argument.

Because the list is now built at creation even when nothing matches, the existing deletion test can no longer expect a null adapter. It should expect an adapter with zero items. The tests also need a second course. I keep `sections(...)` as a thin wrapper for course 322 and add `sectionsOf(aId, title, ...)`, which sends the same extras `VoiceDetailsActivity` would. The new test downloads the 322 listening file and a 321 poem file, then starts `DownloadActivity` fresh. It asserts two course rows and that "古诗词朗读" is the first title; the grouping on `course_id` probably puts 321 first. Tapping row 0 must give exactly one chapter, "静夜思". That count and content check is what catches the old hardcoded 322.

I also add a small test pinning `TimeUtil.seconds2HH_mm_ss` for 3600, 3660 and 3725 seconds, expecting "01:00:00", "01:01:00" and "01:02:05". These cover a whole hour, an hour plus whole minutes, and a mixed value. The conversion itself still needs a look to make them pass.